The pull-to-refresh wrapper around the account dashboard's list does not work as a composable today. Its invoke calls remember, rememberPullToRefreshState and PullToRefreshBox as if it were an ordinary function, without using the composer it is handed. It lays the list out through a helper that takes a long row of positional nulls. It also imports a ContentBlock from an unclear location. The screen should build cleanly and show the dashboard list inside a working pull-to-refresh box. The spinner should follow the state's refreshing flag, and pulling should call onRefresh.

PullRefreshLambda is a plain Function3 with two roles. With variant 0 it is the box's content: it builds PaddingValues of 16 dp on every side and an arrangement spaced 20 dp apart, remembers a ContentBlock keyed on uiState, onRefresh, content and onLoad, and hands everything to ListLayouts.LazyColumnContent in a long positional call. With any other variant it casts p1 to PaddingValues and calls rememberPullToRefreshState. It then builds an indicator lambda (ComposeContentLambda kind 0) and a content lambda (itself with variant 0), and calls PullToRefreshBox with them. None of these calls goes through the composer that arrives as p2, so they cannot run from a non-composable invoke. The imports of G.ContentBlock and app.ui6.ListLayouts are unclear, and neither probably resolves.

I want to cast p2 to Composer and run every composable call through the project's composer.call helper. ScreenContentLambda and ComposeContentLambda are moving to that same pattern, so the code stays consistent. The indicator and content are Function3 objects rather than real composable lambdas, so I pass them to PullToRefreshBox wrapped with the composable helper. ContentBlock is now defined in app.ui4 as a (LazyListScope) -> Unit. That means it can go straight to a real LazyColumn as its content. I can drop the wrapper with its trailing nulls and pass only the modifier, contentPadding, verticalArrangement and content. I keep the remember keyed on the same four values, so the list builder is rebuilt only when one of them changes. This path needs no p1, so the variant-0 branch does not touch it.

For edge cases, the non-zero branch still throws ClassCastException if p1 is not PaddingValues. Both branches now also throw if p2 is not a Composer. That is acceptable because the box and the content-slot callers should always pass a composer. The same state object goes to the indicator so it tracks this box's gesture, and isRefreshing is still read from uiState. The spinner therefore stops only when the state reports that the refresh has finished.

Elsewhere, ContentBlock, ScreenContentLambda and ComposeContentLambda kind 0 are being reworked alongside this. The composer.call and composable helpers still need a look to confirm how they pass the changed flags. A UI test should render the box with a ChatState where isRefreshing is true and check that the indicator is shown. It should also check that a pull gesture invokes onRefresh and that the dashboard items appear in order inside the padded, full-size list.